The tournaments screen and many other fragments and dialogs look up their titles and labels through short, unclear helper names such as a(...) and k(...). This makes the code hard to read and maintain. Use the standard Android string-lookup calls instead, with no change to the text shown.

In this view, getTitle and the section-header code that builds each TitleRow fetch strings through a(...). Elsewhere the same lookup appears as k(...), the activity comes from j(), and dismissal goes through b(). Nothing in these names says what they do, so a reader has to guess that a(R.string.x) means a string lookup. It is unclear why these names exist. The fragment framework already provides getString, getActivity, getArguments and dismiss, and the base classes inherit them, so calling those directly is the clearest fix. Adding new wrapper methods with better names would only put another layer on top of the framework API.

The change is meant to keep behaviour the same. Only active and finished sections that have rows still get a header, with the same resource ids. I need to check every other subclass for leftover calls to a, k, j, b or mArguments. A build failure would catch any I miss. A test should confirm that the title and the two header strings still resolve to the expected resources.